Install attribution handling runs again on every initialization. The guard that should make it run once per process never holds, because the "handled" state is never recorded. That can cause repeated listener notifications, repeated storage writes and duplicate install-info reports. Separately, the stored Google Play referrer URL ends with an extra "&info_source=gp" suffix, so it no longer matches the raw referrer. It should be stored unchanged.

In the init path, the method checks `if (installHandled) return;` and the comment says everything after it runs only while the flag is false. The very next statement assigns `installHandled = false`, so the guard can never trip. The same wrong assignment appears in the branch that reports install info when `REPORT_INSTALL_INFO_SUCCESSFUL` is not set, in the else branch that only saves telsavio info, and at the top of `sendInstallEvent`. Each of these points marks install handling as begun or done, so each should set the flag to true. I'll fix all four sites together. Fixing only the init site would still leave the flag false after the other paths run, and a later init call would then repeat the loading, the listener notification and possibly the report. I'm keeping the early return as it is. A true flag now makes that early return take effect, so the report, the save and the `notifyListeners` call happen at most once per process. Persisted state, such as the successful-report key, still covers repeat runs across process restarts.

The referrer change is small. When a Play referrer is obtained, or the cached one is reused, `gpReferrerUrl` gets a hard-coded suffix appended. That makes the value passed to `setGpReferrerUrl` differ from the URL that `parseReferrer` actually parsed. Storing `referrerUrl` as is keeps the two consistent. Anything downstream that relies on the `info_source` marker probably needs a look. A test should cover two things. Calling init twice should run `loadInstallInfo`-driven work and notify listeners only once. The stored GP referrer URL should equal the raw referrer string.